When the game queues two hub popups close together, both can appear at once instead of one after the other. A message queued just as the previous popup finishes can also be left unshown. Popups should always appear strictly in order, one at a time, and nothing queued should be dropped. Separately, the hub's connection helper should only accept a server whose certificate names the host it was asked to reach, and fail otherwise. Both behaviours need tests so they stay fixed.

The message queue worker keeps an `isRunning` flag that `addMessage` reads without any lock. `run` sets it to true only once the new thread actually starts, and sets it back to false after the loop ends. Two quick `addMessage` calls can therefore both see false and start two threads. Those threads then poll the same `LinkedList` concurrently and each shows a popup, so two notifications end up on the layout together. There is also a gap between the loop seeing an empty queue and the flag going false: a message offered in that window finds `isRunning` still true, so it gets no worker. I plan to make `addMessage` and `start` set the flag under the object's lock before starting a thread. The loop condition will recompute the flag from the queue under the same lock, so the decision to stop and any new offer cannot interleave. The queue becomes a `ConcurrentLinkedQueue` because polling happens outside the lock. I prefer this to a blocking queue with a long-lived thread, which would change the worker's lifecycle more than needed.

In the test I queue two messages back to back and wait for the first notification. I let the main looper run, then count children tagged "notification" and expect exactly one, with "first" as its text. Then I wait until "second" shows, and finally until nothing is left. That pins down both the ordering and the one-at-a-time rule.

For the socket factory, I still need to look at what `MySSLSocketFactory` does today about checking the peer's name. The test should pin the wanted outcome: layering over a plain socket with autoClose set succeeds for the hub host, and throws `SSLException` for a host the certificate does not name. Related code that builds hub URLs with the username and password should escape those values through `Device.ValidateStringforURL`.